The parameter value wrapper returns its number through a method called getHecValue, while the rest of the model reads values through plain getValue-style accessors. Callers end up with uneven chains such as mp.getValue().getHecValue(), and the odd name makes the wrapper harder to read and to use. The accessor should be called getValue everywhere, including in FreqHypotheticalPrecip and every other caller. Behaviour must not change: the same values are read, equal values still short-circuit setters with 0, and warnings and computes still see the same numbers.

In FreqHypotheticalPrecip the wrapper's getter turns up in two kinds of place. The setters setExceedenceFrequency, setStormSize, setTotalDuration, setTimeInterval and setPeakPercent each compare the incoming HecDouble with the stored one through getHecValue().equals(...) and return 0 early if they match. That early return skips storing, skips notification and leaves the modified flag alone. The compute path reads numbers through getHecValue().value(). It checks storm size against 1036.0 to raise warning 20042. It casts totalDuration to an int for the switch over known durations. It reads the method-level storm size before the subbasin loop, and it reads each subbasin's storm size from hprecip.getSettings().

This is purely a naming problem. The getter is the only route to the HecDouble inside the wrapper. Its name does not match the getValue convention the surrounding classes use, and where a ModelParameter's getValue() returns the wrapper, the chain reads as getValue().getHecValue(). The plan is to rename the method on the wrapper class to getValue and update every call site in the same change. That covers this file and the other callers, such as CanopyElement, RunSettings, the baseflow and interception classes, ErosionParams, ParamFileLoader and GlobalTransformPanel. The wrapper's own declaration needs a look so that the method itself is renamed and nothing there still refers to the old name.

One alternative is to keep getHecValue as a deprecated delegate next to the new getValue. That leaves two names for the same read, and new code would keep picking either one at random. Since every caller in the project is being touched anyway, a clean rename is simpler. Whether anything outside the project calls getHecValue still needs checking. If something does, a temporary delegate would be the fallback. I am leaving setHecValue alone here, because the setters in this file still call it, and renaming the writer is a separate decision.

The edge cases all come down to not changing behaviour. The equality short-circuit in each setter has to compare exactly the same object as before, so a repeated value still returns 0 with no listener call. In setTimeInterval and setPeakPercent the negative-value checks stay after the equality check, in the same order. In the compute path, stormSize.isDefined() is still tested before value() is read, so an undefined storm size never reaches the 1036.0 comparison. Once the rename is done, the compiler should flag any caller I missed, because the old name will no longer resolve. The risk is low, but only if the rename is complete.

Other classes with a getValue() that returns the wrapper now produce chains like getValue().getValue(), as in BaseflowLayer and AbstractBaseflowMethod. That reads a little repetitive, but each call is unambiguous, and it is clearer than mixing two names. I will check that no class in the chain has an overloaded getValue that would quietly resolve to a different method.

Tests should pin down the unchanged behaviour. Calling setStormSize, setTotalDuration, setTimeInterval, setPeakPercent or setExceedenceFrequency with the value already stored should return 0 and fire no notification. A storm size above 1036.0 should still raise the warning while the compute continues. A known total duration should still pick the same branch of the duration switch. A subbasin compute should use the storm size read from that subbasin's settings. A direct test on the wrapper should check that getValue returns the same HecDouble that setHecValue stored.